The field-binding annotation used across the HCI model classes has an unreadable name, bl0, which tells a reader nothing. It should carry a name that says what it marks, a field bound as a JSON element, so the models are easier to read and maintain.

Today every bound field in the model classes, HCIRealtimeDataSource included, is tagged with @bl0 from haf. It is a runtime-retained, field-targeted marker with no members. Its name gives no hint of its role, so anyone reading a model has to open the annotation to learn what it does. I'm renaming the annotation type to Element in the same package. Because it has no members, the rename changes no semantics. The companion default annotation f60 stays as it is in this pass.

The rename touches every user of the annotation. That means each import of haf.bl0 and each @bl0 usage, including the fully qualified @haf.bl0 form used in HCIHimMessageText. Anything that looks the annotation up by class, probably the JSON binder, also has to reference the new type, and that still needs a look. I rely on the compiler to flag any user I miss. A test should confirm that models such as HCIRealtimeDataSource still serialize and deserialize the same fields, and that the type default of DEFAULT still applies.